The help pager and the other library dialogs don't reach their layouts, ids, strings and styles through the build-generated resource class. They go through hand-kept wrapper classes instead, and two different names are in use for them across the code. Each wrapper has to be kept in step with the real resources by hand, and it files entries under odd categories: the page-dot selector, for example, is listed as an animation. The help pager also shows its own separate waiting dialog rather than the shared loading dialog. All of this should read resources directly and behave as it does today.

Right now `HelpDialog` gets every resource through `AppResources`. The layout comes from `AppResources.LayoutIds`, the close button, title, pager and dot container ids from `AppResources.IdIds`, and the dot image from `AppResources.AnimIds.babaralib_selector_dot`. Its loading overlay is a `WaitingDialog` from the `dialog` package. Other classes in the library do the same job through a second wrapper, `BBRR`, which has lowercase nested groups like `BBRR.layout` and `BBRR.id`. So one project has two parallel indirections over the same resource ids. Neither is generated, and both can drift away from the real resource set without the compiler catching it.

The need is to drop that indirection and point straight at `com.quavatia.babara.R`, which the build already generates from the resource folders. Then a renamed or deleted resource fails at compile time, not at runtime. Each reference keeps the same resource name and only moves to the matching `R` group. `babaralib_help` goes to `R.layout`. `layout_page_dot`, `button_close`, `text_title` and `view_pager` go to `R.id`. The dot selector goes to `R.drawable`, because a selector is a drawable; the wrapper's "anim" label never described it. I still need to check that `babaralib_selector_dot` really lives in a drawable folder. If it sits somewhere else, `R.drawable` won't have it and the build will break, which is the check I want anyway.

I also want the help pager to stop using its own `WaitingDialog` and use the `LoadingDialog` that already sits next to the app list, in `com.quavatia.babara.applist`. `HelpDialog` only needs four things from it: a constructor taking a `Context`, `setOnCancelListener`, and the show and dismiss calls. `LoadingDialog` extends `AppCompatDialog`, so all of those are there with the same meaning. It makes sense to swap the field type and the construction in `showLoading` and change nothing else. The cancel handling, the 500 ms `postDelayed` on the pager, and the first-focus guard on `viewPager == null` all stay as they are.

One trap is that there are two classes named `LoadingDialog`. One sets up a frame animation from `babaralib_loading` and `babaralib_anim_loading`. The other reads its animation from the `babaralib_google_plus_loading` layout. `GameActivity` should import the one under `social.loading`, and the help pager should import the `applist` one. These are easy to mix up, so every import needs checking by package name, not just by the simple class name.

Besides this file, everything that uses `BBRR` or `AppResources` has to move over as well. That covers the app list dialog, both loading dialogs, and the string lookups in `GameActivity`. After that it's probably worth removing both wrappers and `WaitingDialog`, if nothing else refers to them, so nobody picks the old route back up. It also needs confirming that the generated class is really emitted under `com.quavatia.babara`, meaning the library's manifest package matches. If it isn't, the `R` import won't resolve.

A test should open the help dialog and check the following. The loading overlay appears and then goes away once the adapter is attached. The dot strip becomes visible with one dot per page. Paging moves the selected dot. The close button runs the subclass hook before the dialog dismisses, and it plays no click sound. Cancelling the loading overlay should behave as it did before.